In CacheHandler.getMD5, the local variable that gathers the URL, header data and form parameters is named md5. It holds the plain string that is hashed, not a hash. That makes the method harder to read. Give it an accurate name without changing behaviour.

Right now getMD5 starts a String called md5 from request.getUrlStr(). It appends getHeaderData() only when that is non-null and non-empty. Then it appends each form parameter key followed by its value, and finally returns Utils.md5 of the whole thing. The name suggests the variable is already a digest, but it is really the unhashed key material. A reader could easily misread the last line as hashing a hash. Renaming it to cacheKey describes what it is in this cache handler, and the method name and the doc comment example, URL "u" with params {a=1} hashing "ua1", can stay exactly as they are.

This is purely a local rename, so the concatenation order, the header condition, the format string and the return value all stay identical. No callers need changes because the signature is untouched. A test should pin the documented example: the result must equal Utils.md5("ua1"). It should also check that a non-empty header string is inserted between the URL and the parameters, so the hash stays the same as before the rename.